The contribution list screen calls the presenter's rank-list loader on first load and on pull-to-refresh. A contribution tab should request the anchor's contribution data through a loader named for it, so the data fetched matches what this screen shows.

Right now ContributionChildFragment calls presenter.loadRankList(pageIndex, anchorId, closeListType) in two places. The first is in init(), where the call runs before recyclerView, extraList and rankAdapter are set up. The comment there says the response must not come back before init returns. The second is onRefresh(), which resets pageIndex to 1 and calls refreshLayout.b() before loading. I want both calls to go to a presenter method for contribution data, loadContributeList, with the same three arguments. That way the presenter does the contribution request instead of a generic rank request. Both call sites keep their order and arguments exactly as they are, including the early call in init.

This only works if ContributionChildPresenter actually provides loadContributeList with that signature. It should probably still deliver its result through the existing updateRankList path, and I still need to check that. The asynchronous-delivery guarantee from init also has to hold for the new method, because extraList and rankAdapter do not exist yet when it is called. A test should check that init and onRefresh each trigger loadContributeList with page 1, or the current pageIndex in init, plus anchorId and closeListType. It should also check that a response delivered after init returns fills the adapter without errors.